On the settings screen, if I tap an entry in the version dialog and then cancel it, then open the active-SIM dialog and press OK without picking anything, the active SIM should stay as it was. Today the leftover pick from the cancelled dialog can probably change the device's stored active SIM by mistake.

The settings screen offers several choice dialogs, among them the one behind R.id.version and the one behind R.id.activ_sim. My guess is that the chosen item is kept in state that is shared between them and is not cleared on cancel or when a new dialog opens. If so, the OK handler of the SIM dialog would read a stale index left by the version dialog and write a different active SIM, even though the user chose nothing there. I still need to check how the handlers track the selection.

I want each dialog to own its selection. It should start from the device's current value, or do nothing when nothing was chosen. Reusing one field with careful resets feels fragile, because any new dialog could leak into it again. The ScreensTest sequence should pin this down. It sets the active SIM to 2, clicks item 0 in the version dialog and cancels it. It then opens the SIM dialog, presses BUTTON_POSITIVE with no pick, and asserts that getActiv() is still 2.